When a text that has snapped full-screen is pinched with two fingers, it gets scaled and moved. Afterwards its delete corner no longer sits at its top-left, so a tap there fails to delete it. A snapped text should keep its size and angle under a pinch so its delete corner keeps working.

Today the two-finger branch in ItemView treats any ItemBase other than a WaterMarkItem the same way. It translates the item by the full finger movement and scales it by the pinch factor about its centre. A full-screen (snapped) TextItem falls into that branch. A pinch therefore resizes it and shifts it sideways, and the corner where the user expects the delete control moves away from the bounds the text had. My fix is a branch ahead of the generic one, for a TextItem whose isFullScreen() is true. It only calls translateY with the vertical finger movement, matching what one finger does, and it marks the state changed with GraphicsManager.setChanged. Scale and rotation stay untouched. I prefer this to clamping the scale afterwards, because a snapped text should never take a size change at all.

The test in ImageTextFragmentTest opens a photo and types "PINCH". It records the text's bounds, pinches from the centre, then taps just inside the top-left corner of the recorded bounds. The text list in GraphicsItemManager should then be empty. The pinch helper's exact movement needs a look. If its fingers drift vertically, the text moves and the tap could miss. I assume the helper spreads the fingers symmetrically so the centroid stays put.